When the app goes to the background and comes back, the ad video player handles the recreated SurfaceView surface badly: it runs the open-and-start path again instead of showing the already open player on the new surface. The ad should resume on the new surface. Separately, tearing down the TextureView path leaves its surface resources unreleased.

Right now the SurfaceHolder callback's surfaceCreated always stores the holder in mSurfaceHolder and calls mediaStart(path, startPosition). That is right the first time. But when the app returns from the background the surface is created again, and this re-runs the start path on a player that is already open. The fix is to tell the two cases apart. If mSurfaceHolder is already set, the surface is a recreation, so I only hand the new holder to mediaPlayer.setDisplay and return. I would rather do this than reset and reopen the player, which would probably lose position and re-buffer the ad. Whether surfaceDestroyed clears mSurfaceHolder still needs a look. If it does, this check never fires and the recreation goes down the old path.

In the TextureView teardown, onSurfaceTextureDestroyed apparently keeps the texture, so nothing frees it. Release the SurfaceTexture and mSurface there, guarding each for null, before the references are dropped. A test should check two things: a second surfaceCreated calls setDisplay and does not call mediaStart again, and release frees both the texture and the Surface.